The app still opens its web pages over plain HTTP: the draw page, goods info, banners, zero groups, the agreement, top-up and payment gateways. Several of these carry the user's auth token in the address, and login sends the password the same way. Every shop page and request should go over HTTPS instead.

Right now the draw screen hands OpenDetailInternetActivity an "opendetail" extra that starts with the http scheme, and its WebView loads that same address. Other screens build their links from the same plain-HTTP base, probably one shared constant, so the fix belongs at that base and not in each activity. Once the base moves to https, every test that compares a full URL has to expect the https form. Here that means the "opendetail" extra and the URL last loaded into web_detail. Elsewhere it covers the goods, home, zero, register, top-up and pay tests, plus the helper that posts to the test server.

A few exact string checks won't catch a stray http link in code that no test compares. So I want the test server to record any token or password that reaches it over plain HTTP. TestSupport's teardown should then assert that this record is empty after every test. Links that come back from the server, like the gateway or group pages, need checking too, so they also use https.